Logging is split across several logger classes from different packages, each with its own method names (logMenuItem, logWithArgs, log, info, verbose). UpdateActivity and the code around it should all log through one shared logger with one set of method names. That keeps calls consistent and lets the old loggers be retired.

UpdateActivity imports logging.Logger. It logs the toolbar Home press with logMenuItem and the back press with logWithArgs. Other classes use log.Logger or logging.Logger under other names again (log, info, verbose, logInfo). So the same kind of event is logged with different calls depending on the file. Everything is moving to Logger2 in app.logging5, which already offers logToolbarClick, logInfo, logVerbose and logErrorWithThrowable. MasterDetailFormFragment already logs its own Home handling through logToolbarClick.

In this activity I map the Home press to logToolbarClick and keep the same tag, item and "Home (finish)" text. The back press becomes logInfo with the same message. The finish and super calls do not change. I should probably check that logWithArgs had no formatting behaviour that logInfo lacks. I also still need to look at whether any callers of the old Logger classes remain before those classes can be deleted.